MemberStateFactory and its sibling factories are typed against `a_2` from `vd`, an interface whose meaning is unclear. Their fields, constructor and `create()` all take that type. This keeps the factories apart from the standard `javax.inject` `Provider` contract that the rest of the dependency wiring can use, and it makes the code harder to read. The wanted outcome is that MemberStateFactory implements and accepts standard Providers everywhere it now uses `a_2`, matching the other factories in the same sweep. It should keep building MemberStateUseCase from the same six inputs, with no change in behaviour.

Today MemberStateFactory implements the raw `a_2` interface. It stores six dependencies, each as an `a_2` of some type: CoroutineScope, AreMembersEnabledUseCase, MemberDataAccess, SharedPrefs, ReloadController and Flow<Unit>. Its public constructor and the static `create()` take the same six `a_2` parameters in that order. The class comment says it builds MemberStateUseCase from six providers, so `a_2` is plainly acting as a provider abstraction. It just carries an unclear name from an odd package, and that is the whole problem.

I am replacing every use of `a_2` in this class with `Provider`, in the `implements` clause, the six field types and both parameter lists. I am also dropping the `vd.a_2` import. I am not leaving `a_2` in place behind an adapter or wrapper that converts between the two. That would keep two provider types alive side by side. The other factories being converted alongside this one, SessionViewModelFactory, DependenciesFactory and DeviceSessionControllerFactory, are switching to `Provider` directly, and I want this class to match them. The `implements` clause stays raw, as it was with `a_2`. I am not generifying it here, because that would widen the change beyond a type swap.

There are a few things to watch. In SessionViewModelFactory and DependenciesFactory the `javax.inject.Provider` import is added at the top. I need to confirm that `Provider` actually resolves in this file's header, and add the import if it doesn't. The `get()` body probably calls `.get()` on each field. That keeps working as long as `Provider` exposes a no-argument `get()`, which is worth checking rather than assuming. Parameter order in the constructor and `create()` must stay exactly the same, since callers pass arguments by position. The class comment mentions an `h_2<Unit>` provider while the field is `Flow<Unit>`. I am leaving that wording alone rather than guessing at intent. Every caller of `create()` or the constructor now has to pass `Provider` instances, so the component or module that wires this factory still needs a look.

The main test is that the project compiles with no remaining reference to `vd.a_2` in these factories. Beyond that, a unit test should build the factory through `create()` with six stub Providers and call `get()`. It should check that a MemberStateUseCase comes back and that each stub was asked for its value, which pins down that the wiring order survived the type change.